The splash screen calls methods that the EasyPermissions library and AppCompat's AlertDialog.Builder do not offer under those names. These calls are the permission check and the MIUI "other permission" dialog. As a result, the screen does not build or run against the real libraries. The splash flow must work again, and the new Robolectric tests depend on it: the permission panel versus the loading view, navigation once permissions are granted, and the MIUI prompt.

SplashActivity asks whether the required permissions are held in two places, both through EasyPermissions.a. The first decides whether ll_splash_permissions or cl_loading is shown. The second decides whether continueToRegOrGoOn runs right away or waits for onPermissionsGranted. On MIUI devices it also builds a dialog with a chain of one-letter methods: g, m and u. The intent of those names is unclear, and they are not the public API of either library. The fix is to call the documented methods. EasyPermissions.hasPermissions takes the same context and vararg permissions. On the builder, the calls become setMessage with the other_permission text, setPositiveButton with the OK label and the existing listener, and show. I am reading g as the message rather than the title because the string is an explanation. That choice is worth a check against the layout.

I am not adding a wrapper or an alias, because the real names already say what is meant. The listener still opens the MIUI permission editor and dismisses the dialog. The layout toggling and the navigation conditions stay as they are. The tests should pin down the permission panel shown without permissions, the exact permissions requested, that a denial finishes the activity, and that the granted path shows cl_loading and moves on to registration. The MIUI branch probably still needs its own check.